With freeze panes on, scrolling the sheet sideways corrupts the column header. The part of a scrolled column that is partly out of view is drawn over the frozen columns' headers. Frozen headers should stay clean, and each pane should show only its own columns.

The header row, probably the column letters, is drawn in two passes. The frozen pass starts at column 0 and stops at headerWidth plus getFrozenWidth(). The scrolled pass starts at max(firstColumn, frozenColumns), at x = headerWidth + getFrozenWidth() - columnOffset. When columnOffset is positive, that first scrolled cell starts to the left of the frozen boundary. It is then painted over the frozen headers, or also over the row-header corner if the offset is larger than the frozen width. Only the overall save/restoreToCount brackets the loop, so nothing keeps either pass inside its pane.

I could reorder the passes so the frozen one paints last, but that only hides the overlap if every cell fills its background opaquely, and I'd rather not depend on that. Skipping partly hidden columns would lose the visible slice. So I clip each pass to its own pane. The frozen pass gets headerWidth to its end. The scrolled pass gets headerWidth + getFrozenWidth() to width, and each pass has its own save and restore. With no frozen columns the frozen width is probably 0, so the scrolled clip just starts at headerWidth. The bottom line is drawn after the restore, so it is not clipped. The test freezes 2 rows and 1 column, then scrolls by (200, 300). It asserts that firstRow is past 2 and that the row just under the header is still row 0. It also writes the frame to a PNG so the header can be checked by eye.